The banner binding's constructor takes generically named arguments and exposes fields called `iconImage` and `messageText`, although the views are a chosen-language flag and a language name. The arguments and fields should say what each view is, so positional wiring is easy to check.

Right now `BannerBinding` takes a root, an `ImageView imageView`, a `ConstraintLayout constraintLayout` and a `TextView textView`. It stores the image in `iconImage` and the text in `messageText`, and it never stores the third argument. Nothing in those names says which layout view lands where. With two same-typed ConstraintLayout arguments, the first and the third, a caller could swap them and it would still compile. The sibling bindings are getting the same treatment: their parameters are renamed after the views they receive, while their field names stay as they are.

Here I also rename the fields to `chosenFlag` and `languageName`, because they describe the banner's content better than the generic names. That change breaks callers. Every place that reads `iconImage` or `messageText` on this binding needs a look and an update. I rename the unused third argument to `layout` and keep the argument order as it is, so constructor call sites don't need reordering. A test should build the binding with distinct view instances and check that `chosenFlag` is the second argument, `languageName` is the fourth, and `root` is the first.